Several tests in LocationsTest, including fileUrlReadsTheFileSystemRoot and aScriptEndsAtAnEmptyLine, each spell out the same setup for a file under the emulated file connection's root c. They build the path in the user's home, create the folders and write the text. The duplication is noisy and makes any change to where root c lives error-prone. Each test should just state the file's name and contents.

Right now fileUrlReadsTheFileSystemRoot and aScriptEndsAtAnEmptyLine each build a File under the user.home property with ".microemulator/filesystem/c/" and a name. Each calls getParentFile().mkdirs() and then passes a new FileOutputStream to the existing write helper. Only the name and the text differ. Both tests keep the File so their finally blocks can clean up. Whatever helper I add therefore has to return the File, not just write it. I'll add a private static helper beside text and write that takes a name and the text, does those three steps and returns the file. It declares java.io.IOException, the same way write does.

I'm keeping it local to this class. Other tests are also being tidied: key and tap move into Host, and SearchTest's panel becomes package-visible. But nothing outside this class writes into root c, so moving this helper anywhere else gains nothing. Behaviour stays the same. The path, the mkdirs call and the write are unchanged, and the try/finally and the assertions in both tests stay as they are. The test to rely on is just that both tests still pass: one reads the text back through "file:///c/locations.txt", and the other runs the script and checks locationsa.